In the editor's brush tools, Magic and Mosaic strokes disappear as soon as I tap Done, so the edit is lost. The Size slider on the effect brush panel also does not change how wide the stroke is, so I cannot paint the size I picked. Strokes should stay on the picture after Done, at the size chosen on the slider. Separately, the splash square entry in the effects strip should open the same way as the other splash square entry, starting on its first style and previewing the picture, not as a separate variant.

In the editor activity, `resetThirdTool` starts by calling `drawingView.clear()`, then drops `drawingView.revealBitmap`, nulls `colorEditor` and puts `filterManager` back into edit mode 0. This reset probably runs when the third-tool panel closes through Done. If so, the Magic or Mosaic strokes are cleared from the brush view right when the user confirms them, which matches the report. The rest of the reset is only tool state. I drop the clear and keep that state reset. The cancel path may depend on this same clear to throw away strokes, so I still need to check that cancel discards them some other way.

The size problem comes from the wiring. `effectBrushSeekBar` is given a `StrengthSeekBarListener`, so moving the Size slider changes strength and not stroke width. I hook it to `BrushSizeSeekBarListener`, the same kind of listener already used by the other brush panels. Opacity and eraser radius keep `OpacitySeekListener` and `RadiusSeekBarListener`. Once nothing else in the activity uses `StrengthSeekBarListener`, its import goes. I also move the stray `app.core.AppConstants` import, which sits between the android imports, into the sorted `app.*` block.

For splash square, `ActionTask39` and `LoadLayoutTask` are both `CopyTask`s that build a `SplashSquareFragment`, set `sourceBitmap` and `host`, and show it. They differ only in how the fragment starts. I don't want to copy the opening logic into both. Instead I make `LoadLayoutTask` non-final and let `ActionTask39` extend it with an empty body, so the effects strip opens on the first style and previews the picture. I update the doc comments to match.

The test should build a photo with distinct halves and open it in the editor. It then picks Brush → Magic with the first colored preset, sets `effectBrushSeekBar` to 90, strokes across the middle and taps Done. Next it runs Mosaic with a stroke across the right part of the middle and taps Done. It waits each time for `thirdToolPanel` to show and hide. It should check that both strokes are still in the result after Done. It should also check a picture row 40 view pixels above the stroke: per the test comment, that row falls inside a size-95 stroke but outside a size-55 one, so it shows whether the slider really set the width. For Mosaic, the cell stays red up to x 30, which shows the cells are sampled from the real picture.